The trip location adapter only gets its context when a view holder is created, so the geocoder-based location name lookup can run with no context and fail. The adapter should have a usable context as soon as it is attached to its list.

Right now the adapter stores `context` only in onCreateViewHolder, and getLocationName relies on that field to build its geocoder lookup. If something asks for the location name before any view holder exists, for example when a location update arrives while the list is empty, the field is probably still null and the lookup cannot work. RecyclerView calls onAttachedToRecyclerView when the adapter is set, which comes before any holder is created. Capturing `recyclerView.getContext()` there means the field is filled earlier, and it is the same context onCreateViewHolder would probably get from its parent anyway.

I'll keep the assignment in onCreateViewHolder, since it does no harm, and call super first. I'll update the getLocationName doc comment so it names both places the context comes from. A test should set the adapter on a RecyclerView without laying out any items, then check that the location name lookup has a non-null context.